The view binder classes for our activities, such as the one for FashMoneyActivity and others in the borrowing, setting and login packages, are full of redundant casts. Every field assignment casts the result of findRequiredView to View and then casts the result of castView to the concrete widget type. Each file also imports a handful of widget classes that exist only for those casts. The clutter produces IDE warnings and makes the binders harder to read and review. We want the binders simplified with identical runtime behaviour: same IDs, same descriptions, and the same failure when a view has the wrong type.

In the FashMoneyActivity binder, bind assigns eleven fields: two image views, several edit texts, two text views, a button and a checkbox. Each assignment wraps findRequiredView in a (View) cast, passes it to castView with the same ID and description string, and then casts the result to ImageView, EditText, TextView, Button or CheckBox. The file imports android.view.View and those five widget classes only to support these casts. The other binders, for ForgetPassActivity, CashDrawActivity and LoginActivity, follow the same pattern.

Both casts are redundant. findRequiredView already returns a View, so casting it to View does nothing. castView is probably declared generic in its return type in the ButterKnife version we use. If so, the compiler infers the target from the field being assigned and inserts the checked cast itself. I still need to confirm that signature in the library before relying on it, because if castView returns plain View, dropping the outer cast will not compile. Assuming it is generic, each assignment can become target.field equal to finder.castView(finder.findRequiredView(source, id, who), id, who). The widget imports and the View import then become unused and can go.

I could have tidied only the imports or only the inner View cast, but that would leave half the noise in place. I also considered switching FashMoneyActivity to LoginActivity's style, which stores findRequiredView into a local View variable before casting. That adds lines without adding clarity, so I keep the one-line form FashMoneyActivity already uses and only strip the casts. LoginActivity keeps its local variable, which means its View import stays while its widget imports go. Every file needs the same rule: remove an import only when nothing else in that file uses it.

The comment at the top of bind says each ID must match the field's annotation, and that a view of another type makes the cast throw ClassCastException. That should stay true. With a generic castView, the checked cast still happens at the assignment, because the compiler inserts it against the field's declared type. So a layout that puts, say, a TextView where cb_yuyue expects a CheckBox still fails at bind time. What may change slightly is where the exception is thrown: inside castView if it does its own checking, or at the assignment if it is an unchecked generic cast. Either way, binding fails on the mismatch, and the comment stays accurate.

The IDs and description strings must stay exactly as they are. Several are odd, such as id_tv_moenytime2, make_sentment, and id_tv_shenming bound to the checkbox cb_yuyue. I leave them untouched because they must match the layout resources and the field annotations, and renaming them is outside this cleanup. Other binders in the project probably share this pattern, so I will search for the double-cast form across all ViewBinder classes and apply the same treatment consistently. Each edited file then needs to compile without unused-import warnings.

Testing should pin down behaviour, not syntax. Inflating the FashMoneyActivity layout and calling bind should leave all eleven fields non-null and of their declared widget types. A second test should bind against a layout where one ID points to a view of the wrong type and assert that a ClassCastException still occurs. A third test should bind against a layout missing a required ID and assert that the error still names the field through its description string, for example "field 'buttonCommit'". Running the same checks against the other touched binders confirms the simplification is purely cosmetic.